Callers of the feed adapter still reach its backing list through a Java-style `getItems()` getter. Since the adapter is meant to expose that list as a Kotlin property, every call site in the feed screen should use the property form. The screen's loading and sorting behaviour must stay exactly as it is.

In FeedFragment, three places touch the adapter's backing list through `adapter.getItems()`. The first fills the list with `wholeList` sorted by descending `h` after loading. The second sorts it for "A to Z", and the third sorts it for "Hits" with `sortByDescending` when `size > 1`. The adapter is probably being converted so that `items` is a Kotlin property, not an explicit getter. If that is so, these calls either stop compiling or go through the synthetic getter, which reads badly. I'll switch each one to `adapter.items.run { ... }` and leave the bodies inside `run` as they are.

This only works if `items` stays the same mutable list the adapter renders from, not a copy. Otherwise the in-place `addAll` and sorts would no longer update what is displayed. I should check the adapter for that, and search other call sites for any remaining `getItems()`. A test should confirm that after loading and after each sort choice, the adapter shows the expected order.